The rectification record keep-record screen crashes when the loaded detail data has no reform list, or when a reform item has no children. It should load normally and show what exists. Today a single incomplete record makes the whole screen unusable.

There are two places where the code assumes the reform data is fully filled in. When a tab other than the first is chosen, the code calls detailReformInfoBean.getReformList().get(tabIndex - 1).getChildren() without first checking that getReformList() is non-empty. If it is null, that throws. In the load callback, the outer check confirms getReformList() is non-empty and has more than one entry. The inner loop then calls getChildren().size() on every entry, so any entry with null children throws.

I'll keep the existing pattern. In the tab branch I'll check CommonUtil.isNotEmpty on the list before the existing children check, so a missing list falls through to whatever the else path already does. In the flattening loop I'll skip entries whose children are null instead of failing the whole aggregation, so the other entries' records still get into rectificationRecordBeans. This doesn't guard a tabIndex that is out of range for a non-empty list. That probably still needs a look. A test should cover a null reform list on a non-first tab, and a list where one entry has null children, checking that the screen doesn't crash and that the other entries' children are still collected.